The comment above the meal preselection in the add-food detail screen describes the fallback as applying only when search is opened from the side menu. The selection code does not work that way. The comment should state the real rule so nobody relies on a side-menu-specific case that does not exist.

The spinner's starting position is the index of NT_Constants.ADD_ENTRY_MODULE_TITLE within FoodDiaryModule.MEALS, wrapped in Math.max(0, …). When the title is not one of the meal names, indexOf gives -1 and the first meal is chosen. The code never checks where the search was opened from. It only checks whether that title currently names a meal. So the accurate statement is this: the meal whose Add in the diary opened the search is preselected, and the first meal is used when none did. The side menu is at most one example of "none did", and I would rather not name it. I am changing only the comment, because the behaviour is what we want.

A test should open the detail screen after tapping Add on a specific diary meal and expect that meal selected. It should also open the screen with a title that is not a meal and expect index 0. Such tests would run in the nutrition tracker test class, which clears the shared DatabaseHandler through reflection before each test. It should also clear it after each test, so the next test does not inherit a stale database.